InputPasswordDialog refers to its layout, title string and eye icons by bare integers such as 2131493160 and 2131691111. A reader cannot tell which resource each number means. Adding or removing any resource shifts the generated IDs, so these literals can silently point to the wrong layout, string or drawable. The dialog should name its resources symbolically, as the neighbouring classes are being changed to do, and it should behave exactly as it does today.

Today getMainView returns a raw layout integer. onActivityCreated formats the name line with activity.getString(2131691111, displayName) when an activity is attached and sets null when it is not. The password-visibility toggle swaps the transformation method and calls ivEye.setImageResource with 2131231440 in the reveal branch and 2131231439 in the hide branch. The view lookups in the same file already use R.id.tvName, R.id.tvConfirm, R.id.edtPassword and R.id.ivEye, so only the layout, string and drawable references are literals. Those literals freeze one build's generated values, which makes them opaque and fragile. I'm mapping them to R.layout.dialog_input_password, R.string.wifi_dialog_password_title, R.drawable.ic_wifi_code_show for reveal and R.drawable.ic_wifi_code_hide for hide.

I'm keeping the control flow untouched: the null-activity fallback, the format argument, and the pairing of each icon with its transformation method. That keeps the change purely one of naming. The risk is picking the wrong name for a number, and swapping show and hide is the easiest mistake. I still need to confirm against the resource tables that each name resolves to the resource the old integer referred to, and that the matching string takes one format argument. A test should check that the revealed state shows the show icon with HideReturnsTransformationMethod, that the hidden state shows the hide icon with PasswordTransformationMethod, and that the title includes displayName.